The handler for the endnote properties "pos" child is called PositionHandler2. The name says nothing about what it is for, and it is hard to tell apart from other position handlers. It should have a descriptive name tied to endnotes, so readers and callers know which element it parses. Its behaviour must not change.

EndnotePrHandler implements PositionHandler2.PositionListener. When it meets a child whose local name is "pos", it creates a new PositionHandler2 with itself as the callback and hands it to startChild. PositionHandler2 is a leaf ControlHandler built with the element name "pos". It copies the optional "val" attribute into a NamedElement2 alias as text. The trailing "2" is unclear and suggests a near-duplicate somewhere else. I am renaming the class to EndnotePositionHandler and moving its file to match. Keeping the old name and adding only a comment would leave the confusion at every use.

The nested PositionListener interface keeps its name, so the callback method EndnotePrHandler already implements stays valid. Only the implements clause and the local variable type and constructor call in the "pos" branch need updating. Any other references to PositionHandler2 in the project still need a search and update. A test should check that a "pos" child under endnotePr still reaches the listener with its "val" text unchanged.